The model classes expose their identifier under several different accessor names: template id, drawer id, catalog id, or plain id. Callers have to know which name each class uses. All click handlers and duplicate checks should read the id the same way, so the models are consistent and easier to maintain.

In ImageRowAdapter, each row holds up to three cells: first, second and third, chosen by the switch on j. Each visible cell gets a click listener built by createClickListener from the TemplateItem's getTemplateId(). That is one of several names for the same kind of identifier. Other classes use getDrawerId or getCatalogId for the same purpose, and TemplateItem is also read through getId. I want one accessor, getPage, used everywhere. I am not adding per-class aliases, because two names for one value would keep the inconsistency alive.

This adapter only needs its three listener calls switched. The other call sites move in the same pass: TemplateClickListener, TplOpenClickListener, ItemActionClickListener, DrawerListAdapter, CategoryAdapter, and the de-duplication loops in ListDataHandler, TmlHandler and StarDetailsHandler. I need to confirm that getPage still returns an int. ItemActionClickListener assigns it to an int and checks templateId > 0, and the dedupe loops compare with ==. The "tpl_id" extra is still stringified. A test should pin down that tapping each of the three cells passes the same id value as before.